ComposedResourceProvider's constructor still takes a ProviderContext. The related providers, ComponentStorageSupplier and SessionComponentProvider, now take the shared lenses context instead. Wiring code has to pass the same context object to each of them, so all three should accept the same context type. Otherwise the graph does not line up.

Right now ComposedResourceProvider's constructor takes a ProviderContext. It passes that straight to new ObservableProvider(providerContext) to build diskCache, and lensesLoader is built on top of diskCache. The other two observables and the asyncLayoutInflaterFactory function go elsewhere. ComponentStorageSupplier is moving from SerializableMarker to LensesContext, and SessionComponentProvider from ComponentFactory to LensesContext. This constructor is the one place in the file still using the old context type, so whatever assembles the graph cannot hand one context to all of them.

I am only changing the parameter type to LensesContext. I keep the name providerContext so the constructor body reads the same and the rest of the initialisation stays untouched. I could add an overload or adapter that keeps ProviderContext, but that would leave two context types in the graph, which is the mismatch I'm removing.

I still need to check that ObservableProvider's constructor accepts a LensesContext. If it doesn't, it has to change along with this. I also need to update every caller of ComposedResourceProvider. A test should construct the provider with a LensesContext and check that diskCache and lensesLoader come up non-null.